The activities and fragments that parse server JSON through the inherited decoder still cast its result to the DTO type, for example (ResponseApplyHelpDTO) decoder(...). These casts are noise now that decoder is meant to return the requested type directly. Every call site should read cleanly, with no cast.

Every network callback here calls decoder(result, SomeDTO.class) and casts the return value, for example to ResponseApplyHelpDTO or ResponseOgisticsInfoDTO. If decoder returns a generic T tied to its Class<T> parameter, the cast says nothing the compiler does not already know. I infer that signature from the class literal passed at every call site. I still need to confirm decoder's declaration in the base class. Dropping the cast at each call site lets the class literal alone fix the type. Keeping the casts "just in case" would hide a mismatch between the declared variable and the class argument, which the compiler catches once the casts are gone.

Behaviour does not change. The same JSON is decoded into the same object, and the resultCode checks and Message dispatch stay as they are. I apply the same edit in sibling screens such as LoveGroupOrderQGFragment, LoveGroupSQQGActivity and LoveGroupIYaoRoadActivity, and I search for any remaining casted decoder calls. No new test is needed beyond a clean build and parsing still producing the DTOs.